API calls started from fragments and activities, such as the newsletter subscription submit, keep running after the screen is gone. Their callbacks then show dialogs or touch views that no longer exist. These requests should stop when their screen is destroyed, so they neither leak the screen nor crash.

Right now the submit handler in NewsletterSubscriptionFragment calls apiService.callMonthlySubsciptionAPI(object) and subscribes with callbacks that call hideProgressDialog, getString and utils.simpleAlert(getContext(), …). The Subscription that subscribe returns is thrown away. If the user leaves the screen while the request is in flight, the callbacks still run on the main thread against a detached fragment. getString or getContext can fail there, and the lambdas keep the fragment alive until the network call ends.

The base classes probably already hold a composite `subscriptions` that gets cleared on teardown. I still need to confirm it is cleared in onDestroy or onDestroyView. So the smallest consistent fix is to wrap every subscribe call in subscriptions.add(...). That is better than storing a Subscription field per screen and unsubscribing it by hand. I apply the same wrapping to every screen, including LoginActivity, TermsConditionsActivity and the list fragments. A test should show that once the fragment is destroyed, a late response or error triggers no alert and no progress-dialog call.